Our coroutine bodies begin by passing their resume result to a helper that lives in the Play Billing internal package. That is unrelated code with an unclear name. The result-failure check should use the standard Kotlin call, so the intent is readable and these bodies no longer depend on the billing library.

BusinessExitCoroutine.invokeSuspend starts with com.google.android.gms.internal.play_billing.L_2.r(result) and only then builds Unit and reads businessDetails and activity. Many other coroutine bodies open with the same call, among them SetInvoiceDetailsJob, LoadInvoiceTitleJob, ShowSaveErrorJob and EmptyCoroutine. Its position suggests it rethrows a failed Result before the body runs. That is probably what ResultKt.throwOnFailure does, but I still need to check L_2.r to confirm it behaves identically. Keeping a dependency on a billing-internal class for this is fragile and obscures intent.

I'll import kotlin.ResultKt and call throwOnFailure directly. A local wrapper would only add another indirection. Every file that uses L_2.r gets the same swap, including ShowSaveErrorJob, which has a direct import to drop. Nothing after the check changes. A test should confirm that a failure result still throws before the body's side effects, and that a normal result proceeds as before.